The money transaction list misbehaves when requests overlap or fail. If a fresh reload starts while an older request is still pending, the older response can land afterward and overwrite or mix into the new list. A failed request leaves the spinner stuck on, and a failed next-page load still keeps the bumped page number, so later scrolls skip a page. The list should show only the latest load's results and recover cleanly from failures.

Today getMoneyRecords resets pageNo, sets loading and clears dataList on a fresh load, or bumps pageNo on a scroll load. It then awaits getMoneyRecordsApi and applies whatever comes back with no check on whether that response is still current. So a slow earlier response, for example from a previous tab, dayType or page, can resolve after a fresh reload and write stale rows into the list. If the await throws, nothing after it runs. loading stays true, and on a non-fresh load pageNo stays incremented even though that page never arrived, so the next scroll asks for the page after it.

I'll keep a counter next to the function that only fresh loads bump, and capture it before the await. If the counter has moved on when the response arrives, I return early and drop the result. Scroll loads don't bump it, so a pending page request survives unless a refresh happens. I wrap the await in try/catch so that, only when the request is still current, a failure clears loading and, for scroll loads, restores the page number saved before the bump. Then I rethrow so callers still see the error. Tests should cover a stale response being ignored after a refresh, the spinner clearing on failure, and pageNo returning to its previous value after a failed page load.